On the BMI screen's empty state, the height picker is wired to its layout only through its target reference. Other picker code that reads the controller's own binding field probably gets a stale or null value. The picker should behave correctly when the empty-state layout is shown.

When the empty overview is set up in BmiFragment, the code casts heightMode.picker to HeightPickerController and the first element of emptyBinding to LayoutHeightPickerBinding. It assigns that binding only to heightPicker.target, then builds a PickerController with a HeightSelectionListener. The controller also has a binding field, and it is never set here. Code that reads binding instead of target, possibly the listener or the picker's own view updates, probably sees null or an older layout. I still need to check where binding is read.

The smallest fix is to set both fields to the same pickerBinding in one chained assignment. That keeps the two references from drifting apart. I do not want to merge the fields or change how HeightPickerController reads them, because other callers may depend on either one. A test should show the empty overview and assert that the controller's binding and target are the same LayoutHeightPickerBinding. It should also check that a height selection updates that layout.